The squad response callback for TeamSquadFragment is written against a set of classes in a `kn` package: `d_2`, `b_2` and `z_2`, with methods `a` and `b` and a field `b`. These names are unclear, which makes the callback hard to read and hard to maintain. Several other network callbacks are in the same state. The callback should be expressed in terms of Retrofit's own Call, Callback and Response types, the way a reader expects. Its behaviour must stay exactly as it is: refresh handling, logging and what gets stored.

SquadResponseCallback3 implements `kn.d_2<JsonObject>`. Method `a(b_2, Throwable)` logs "Response failed parameters=" with the season id and stops the swipe refresh. Method `b(b_2, z_2)` first stops the refresh, returns if `response.b` is null, and otherwise parses `response.b.toString()` with org.json. From how these are used, `d_2` is probably Retrofit's Callback, `b_2` its Call, and `z_2` its Response, with `b` being the body. Keeping these names forces every reader to translate them, and the sibling callbacks (SquadResponseCallback2, LeagueTableCallback2, TeamListCallback, NftSearchCallback, ProgressDismissCallback) carry the same burden.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response`. I will rename `a` to `onFailure` and `b` to `onResponse`, and read the body through `body()` instead of the field. I could keep the `kn` aliases and only add comments, but that still leaves callers and enqueue sites mismatched with the real library types. Renaming to the real interface means the `@Override` annotations check the signatures at compile time. `body()` is called twice, once for the null check and once for the string. Since it returns the same stored value each time, the null guard still holds. The refresh is still stopped before the null check, so an empty body still ends the spinner.

Other places that pass these callbacks to `enqueue`, and any remaining references to `kn.d_2` and its relatives, still need a look so that everything compiles against the same types. A test should check three things: a failure ends refreshing without touching stored data, a null body ends refreshing and returns, and a body whose success flag is false leaves the stored value unchanged.